The local data source that reads and writes YouTube channels by jurisdiction is hard to read and maintain. Its imports, annotations and argument checks use short, unclear names such as hj0.m0_2, yn0.l_2, yn0.m_2, x4.y0_2 and di0.f_2, so nobody can tell at a glance which values may be null, how the class is injected or scoped, or what the argument checks do. The class should express the same behaviour through the standard Kotlin, JetBrains, javax.inject and Compose runtime names, so that tools, reviewers and the injection setup all recognise them.

Today YoutubeAccountsByJurisdictionLocalDataSource keeps one SQLiteTableManager over the ChannelColumn table. queryAccountsByJurisdiction filters by jurisdiction code and an optional nickname list. replaceAccountsForJurisdiction builds a delete query and hands it, with the new accounts, to replaceAllWithTransaction. An inner parser and a JurisdictionAccountWriter map cursors and channels to and from rows. The logic is sound. What is wrong is the vocabulary around it. Every non-null public parameter is checked with m0_2.p(value, "name"), parameters, return values and fields carry @l_2 or @m_2, the class carries @di0.f_2 and @y0_2(parameters = 0), and the constructor carries @di0.a_2. These names say nothing about what they mean.

From how they are used, the meaning is clear enough. m0_2.p sits where Kotlin puts its parameter null check. @l_2 goes on values that must never be null, such as the table field and jurisdictionCode. @m_2 goes only on the nickname list, which the doc comment says may be null. @di0.a_2 sits on the only constructor, which takes a YoutubeDataBaseHelper, so it is the injection marker. @di0.f_2 is the class scope. @y0_2 with a parameters argument matches the Compose stability annotation. So I plan to map them to Intrinsics.checkNotNullParameter, @NotNull, @Nullable, @Inject, @Singleton and @StabilityInferred, and to import each one from its real package.

I could leave these names in place and add comments that explain them, or add local wrapper annotations with clearer names. But that keeps a private vocabulary the injection framework and the IDE's nullability analysis probably do not know about. The standard names are what Hilt/Dagger, lint and Kotlin callers actually read. Switching to them is a pure rename. It does not touch any query, column or transaction logic, which keeps the risk low.

The main risks are in getting each mapping right. The single @m_2 on the list parameter must become @Nullable and not @NotNull, because the null-list path that disables the nickname filter depends on callers being allowed to pass null. The nicknameOrEmpty helper and its access$ bridge stay as they are, including the swap of a null nickname for "" in the NOT IN clause. Every m0_2.p call has to become checkNotNullParameter, with the same name string, so that a null still fails early and names the parameter. The @Override methods in the inner classes, parse, toQuery and toValues, get the same annotation swap. Otherwise their nullability would not match the SQLiteTableManager interfaces. STABILITY still comes from SQLiteTableManager.STABILITY.

The same aliases probably show up across the codebase. The card-based data source, FetchServicesUseCase and SupportRepository use them too, so they should move to the same standard names in the same pass. That way no file is left half on the old names. I also need to check that the build pulls in javax.inject, the JetBrains annotations and the Compose runtime artifact, because this file will now import from all three. If any calls to the old m0_2.p survive elsewhere, they should become checkNotNullParameter and not some mix of the two forms.

For tests, I want the file to compile and the injection graph to still provide a single instance, built from a YoutubeDataBaseHelper. Passing null for jurisdictionCode or accounts should still throw before any database work starts. Passing a null nickname list should return every channel for the jurisdiction, sorted by nickname. Replacing accounts for one jurisdiction should leave rows for other jurisdictions alone, exactly as before.